The custom views look up their children through a nested `R.ViewIds` class. They should use the standard `R.id` identifiers that Android generates for view ids instead. The odd naming is confusing, and it ties these classes to an unusual resource class. Every `findViewById` call and id comparison should refer to ids the normal Android way.

Right now `GradeLevelView.initViews` resolves ten children, from `user_level` through `iv_grade_nickname`, via `R.ViewIds.*`. Many other views and fragments do the same. That covers UserLevelView, VideoCallLayout, HorizontalSlideLayout, FontAdjustPopupWindow, the Strip* barrage layouts, EnterRoomAnimator and VideoCallFragment. Some of them import `com.sky.fmstar.R.ViewIds` directly and use bare `ViewIds.x`. It is unclear why that nested class exists. Android's generated resource ids live in `R.id`, and these layouts' ids should be found there under the same names.

I'll rewrite each reference to `R.id.<same name>` and keep the field assignments and names untouched. This is a plain rename rather than any wrapper or alias. Where a file imported `R.ViewIds`, I'll drop that import, or swap it for `com.sky.fmstar.R` when `R` isn't already imported. `getId()` comparisons, such as `iv_click_transfer`, need the same treatment. Before finishing, I'll search the whole project for any leftover `ViewIds` use so the build doesn't break. The best test is compile-plus-inflate: each view should find non-null children after inflation.